Several method names across the codebase carry a stray "2" suffix, for example getAboutDevice2, uploadLog2, getUploadLogStatus2, findDevice2, getWifiStatus2 and StringUtils.contains2. There are no matching unsuffixed versions, so the suffix tells a reader nothing and suggests a second variant that doesn't exist. Comments repeat the odd names, which makes the code harder to read and to search. The wanted outcome is that these methods go by their plain names everywhere: callers, declarations and comments. Behaviour stays exactly the same, with no change to timeouts, polling or status handling.

In the about screen the code calls device.getAboutDevice2 to fill in device details, device.uploadLog2 to start a log upload with the shared logId, and device.getUploadLogStatus2 to poll for the result. defaultInputMode builds its string from the manufacturer, brand, hardware and model values, using StringUtils.contains2 to skip any part the text already contains. The status callback also uses contains2. It marks the device failed when more than 90000 ms have passed, when the code contains "fail", or when the code is empty. Otherwise, it posts a retry after 2000 ms when the code does not contain "success".

Nothing here is broken. The problem is naming. The "2" suffix is unclear: I can't find a first version it stands apart from, and the comments ("uploadLog2", "only when contains2 does not find it") repeat it. In Device, getAboutDevice2, getNetwork2 and getWifiStatus2 have no unsuffixed counterparts, and the HttpCommand subclasses start with start2. DeviceProvider has findDevice2 next to getDevice. StringUtils has contains2. I'll rename each one to its plain name.

I considered adding plain-named wrappers that delegate to the suffixed methods. That would leave two names for one behaviour, which is the confusion I'm trying to remove, so I'll do a straight rename of the declarations and every call site. The renames need care in a few places. Device.getAboutDevice must not clash with anything already called that. getSoftApAboutDevice is a separate method and keeps its name. StringUtils.contains must not collide with an existing overload that has different null handling. If contains2 treats a null haystack as "not found", the new name has to keep that behaviour. Otherwise the contains call on errorCode, which comes before the isEmpty(errorCode) check, could start throwing. I need to check that before renaming. CablelessWizard overrides onNetworkDown2, so the base WizardPage method has to be renamed at the same time, or the override will quietly stop overriding. Adding @Override, which is already there, lets the compiler catch that.

Outside this screen I also need to update setAlexaLanguage2 in the language wizard page, stopSoftAp2 and getWifiStatus2 in the cableless wizard, findDevice2 in the device list view, and the contains2 calls in the SoftAP SSID scan and the EULA country lookup. The project-wide search has to cover string references in comments and any reflection use, though I don't expect reflection.

Tests should show that behaviour stays the same. For defaultInputMode, manufacturer "Acme", brand "Acme" and model "X1" should still give "Acme X1". For the log status polling, a code containing "fail", an empty code, and a timeout past 90 s should each mark the device failed. A code with neither "fail" nor "success" should reschedule, and a code with "success" should clear the pending entry. A test for StringUtils.contains with null inputs would pin down its null handling.